The list fragments that parse server responses into beans still use explicit casts that the compiler can already infer. The parsed activity, community and service lists and the single hot-activity bean are cast to their target types. In the sibling fragment, the adapter item lookups are cast the same way. These casts add noise and hide the real types. They can also mask a real mismatch if a declared type ever changes. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is today.

The response handlers in this fragment read "ttable" and parse it with JSON.parseArray, passing the bean class, into listAll, listCommunityAll and listServiceAll. The "hotact" object goes through JSONHelper.parseObject into bean. Each result is wrapped in a cast: (List<ActBean>), (List<CommunityBean>), (List<ServiceBean>) or (ActBean). The parseArray overload that takes a Class probably returns List<T> already. JSONHelper.parseObject probably returns T when given a Class. If so, the casts do nothing at runtime and only clutter the lines. I want to confirm both signatures before dropping them. If either one returns an Object type, removing the cast will stop the build, and I'd rather find that out by compiling than have it hidden.

I am not suppressing warnings or adding intermediate variables. Stripping the casts is enough, and the parsing, the synthetic "全部" entries with id -1, the adapter calls and the header visibility logic all stay untouched. The same cleanup belongs in SocietyFragment, where adapter.mDataList items are cast to SocietyBean, CommunityBean and ServiceBean before getZid, getId, getDname and getTitle are called. That only compiles cast-free if those adapters' mDataList fields are typed generically. I'll check that each adapter declares its bean type.

No behaviour changes here, so a successful compile is the main check. A quick manual pass should confirm that the activity list, the hot-activity header and both filter popups still load and filter the same way.